In IMAttentionHandler, adding attentions and removing attentions each carry their own copy of the same loop. Each prepares a statement, binds the user ID as the first parameter, then binds and runs it once per member. Only the SQL text differs, one being a MERGE into attentions and the other a DELETE. I want that duplication gone so that a fix or tweak to the per-member loop happens in one place. Behaviour, responses and messages should stay exactly as they are.

Today both attention-changing methods open a PreparedStatement on `conn` in a try-with-resources block. They set parameter 1 to `userID`, loop over `members` setting parameter 2, and call `executeUpdate` for each one. The add path runs this after a per-member existence check that returns a 404 for an unknown member. The remove path runs it after a check that the user exists. The two blocks are line-for-line identical apart from the SQL string, which invites drift if one is changed and the other is not. I'll pull the loop into a private helper on the handler that takes the SQL, the user ID and the member list. Both call sites then become one line each, with the validation and the `answer(...)` responses left untouched.

Taking just the SQL as a parameter fits because the binding order is the same in both statements: user first, member second. I'll spell that contract out in the helper's doc comment. The helper must declare `throws SQLException`, which means adding the `java.sql.SQLException` import. The lambdas already let this exception propagate, so error handling stays as it is. An empty member list still runs no updates, and the statement is still closed by try-with-resources. Tests should confirm that adding inserts each member once and that merging a duplicate doesn't create a second row. Removal should delete only the listed pairs for that user, and the 404 paths should still return before any update.